The follow-list fragment is hard to read in two places. When more follow rows finish loading, the handler declares a local list named mData that hides the field of the same name, so the code has to reach the data source through this.mData while a bare mData means something else. The load-more path also carries a redundant cast on the last list entry. This is a readability cleanup with no change in behaviour, and it should make later edits less error-prone.

In the "action_get_follow_list_more_success" branch, the handler declares a local List<FeedRowEntity> named mData that holds the result of this.mData.getFollowList(). It then uses that local for the emptiness check and for the insert offset, mData.size() - moreData.size(). Meanwhile this.mData.getFollowListEntity() still reaches the field. Anyone editing the branch has to remember that bare mData is the list here and the data object everywhere else in the class. I am renaming the local to followList and updating its uses. The guard on followList and moreData stays as it is, and so does the offset arithmetic that places the new rows at the tail, so which range gets notified does not change. The alternative is to call this.mData.getFollowList() inline each time. I am not doing that because it fetches the list twice for no gain, and the local documents what the value is. I will also drop the comment about shadowing, because it no longer applies.

The load-more trigger casts entity.getList().get(size - 1) to FeedRowEntity before calling .get(0).getOffset(). The list element is probably already typed as FeedRowEntity, so the cast is noise, but I need to confirm that the follow-list entity's getList() is generic before removing it. No behaviour changes, so the only check is that the file compiles and that load-more still notifies the same inserted range.